The shared UI helper class exposes several differently named methods that do the same thing. Many of those names also misdescribe what the method checks. Callers across serializers and composables should use one consistent, descriptive name per behaviour, so the code reads correctly. Serialization and recomposition behaviour must stay exactly the same.

In GoalSerializer, the title element is written when `UiHelpers2.shouldEncodeAll(attribution.goal, serialDesc, target)` is true or when `goalValue` is not the empty string. The name `shouldEncodeAll` suggests a global switch. The name I am moving to, `encodeBooleanDefault`, suggests it probably asks the encoder whether defaults should be written. The Message, Presentation and FeedUnit serializers make the same call. In the composables, the skip-check helpers are split across names such as `fourParamsChanged`, `needsRecompose4` and `hasChangesFourArgs`. These now collapse to one `isUnmatchedMaskSeven`, and the same happens for the Three, Five, Nine and One variants.

I am choosing a rename over adding wrappers. Wrappers would leave the duplicate names in place. Every call site has to move, including the ones not yet reviewed, and the old names then need to go from UiHelpers2. The `||` with the `isEmptyString` check must keep its order and meaning. A test should pin down that an empty `goalValue` is omitted unless defaults are requested, and that a non-empty one is always written.